LoginUtils maps login page types to analytics event names with bare integer literals such as 9, 10, 1, 11, 12, 2, 4 and 13. Each one carries a Chinese comment to explain which page it means. LoginHelper uses the same bare numbers when it adds views, sets login results and checks for tourist login. Nothing ties these numbers to one definition, so a mismatch can creep in and the code is hard to read. The page-type codes in these switches and calls should refer to the project's shared login-type definitions, and the reported event names must not change.

Today two switch statements in LoginUtils branch on a page-type integer. One picks a page-view event name, for example "UI-LGFL" for one-key login and "UI-LGPW" for account/password login. The other picks a click event name through helpers like getOneKeyEventName and getAccountPsdEventName. Both use raw literals, and only the trailing Chinese comments say what each number means. A comment above the first switch says its codes must match those in doClickPointUpdate. That rule is enforced only by the reader's attention. LoginHelper passes the same kinds of numbers (13, 2, 8, 4, 1) into addView, setLoginResult and launchLoginContainerView.

The real problem is duplicated meaning. The numbers are a vocabulary for login screens, and that vocabulary lives wherever someone typed a literal. The project already has a LoginType class in com.torrevan.logic.configs. I'll import it in both files and use its named constants: ONE_KEY_MOBILE_LOGIN_TYPE, SELECT_OTHER_LOGIN_TYPE, MOBILE_CODE_LOGIN_TYPE, MOBILE_CHECK_CODE_LOGIN_TYPE, REGISTER_TYPE, ACCOUNT_PSD_LOGIN_TYPE, HISTORY_ACCOUNT_LOGIN_TYPE, COMMONSTATEVIEW and TOURIST_LOGIN_TYPE. I could turn the switches into a lookup map or convert the type to an enum. That would reach into every caller and into how LoginViewManager takes its type argument, which is a much larger change. Swapping in constants keeps signatures and behaviour the same.

Because these are case labels, each constant has to be a compile-time constant, so it must be a static final int initialised with a constant expression. I still need to check that this holds in LoginType. I also need to confirm each constant's value equals the literal it replaces. I'm assuming 9, 10, 1, 11, 12, 2, 4 and 13 in that order, plus 8 for tourist. A wrong value would silently send the wrong event names. The compiler only catches duplicate labels, not wrong ones. COMMONSTATEVIEW doesn't read as a popup or dialog type, which is what the comment says case 13 is. I'll keep the Chinese comments next to the labels so the mapping stays readable.

The other behaviours should stay as they are. Unlisted types still fall to default. The existing comment says that type leaves an empty event name, so nothing gets reported. A null buttonNameType still throws inside the helper methods, because they switch on a String. The popup case still compares with "CLOSE".equals and so tolerates null. None of these touch the type values.

A test should pin the mapping from each LoginType constant to its event name: every page-view name, and the "EV-CK-RGRS-02" result for COMMONSTATEVIEW with "CLOSE". It should also check that an unknown type reports nothing. That way, if a constant value ever drifts, a test fails and we don't end up with silently mislabelled analytics.